AssignLdapConfig runs its POST handler without first checking that the caller is logged in. It also reads the count from the query result without ever moving onto the first row, so the duplicate check breaks. Users who are not logged in should be sent back to the login page, and the assignment should only be inserted when no mapping exists yet.

Right now doPost in AssignLdapConfig takes the name and groupid parameters and goes straight to the database work, whatever the session state. The other admin servlets need the same guard, so I'll use the same approach everywhere. I create a CheckLoggedStatus, call isLoggedIn on the request, and if that fails I redirect to index.jsp with the "Log in please!" errorMsg and return right away. The return matters because without it the handler would go on and touch the database after the redirect has been sent.

The second problem is the existence check. The code calls rs.getInt(1) straight after executeQuery, while the cursor still sits before the first row. JDBC drivers normally throw at that point, so the insert into tbl_ldap_map_grp_conf probably never runs. I'll guard the read with rs.next() && rs.getInt(1)==0. If the result set comes back empty, that now safely skips the insert instead of throwing.

Tests should cover three cases. An unauthenticated POST should redirect and make no database calls. An authenticated POST with no existing mapping should insert exactly one row. A repeated assignment should not insert a duplicate.